The photo item binding, like its sibling bindings for video items and recovered lists, is written against unclear names: a component type called d_2, one-letter framework methods (t, w, n, q, u) and an R.Ids holder. It does not line up with the public androidx data binding API or with the app's normal R.id resources. It also lacks the invalidate and set-variable behaviour that a ViewDataBinding subclass must supply. The binding should build against the standard library and resource names and behave like any other data binding, so the project compiles and stays maintainable.

PhotoItemBinding has no variables and no expressions. It maps two views by id, checkboxSelect into slot 2 and imagePhotoThumb into slot 1, with the root ConstraintLayout in slot 0, so the count is 3. It clears the root's tag, tags the root with itself, sets mDirtyFlags to 1, and asks for a rebind. The execute method only zeroes the flags. The pending check reports whether the flags are nonzero. The field-change hook always returns false.

The logic is sound. The problem is that every call goes through names whose meaning is unclear: d_2, t, w, n, q, u, and Ids.dataBinding. The real androidx ViewDataBinding offers DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. It also declares invalidateAll and setVariable as abstract, and this class does not override them.

I will map each unclear call onto its documented counterpart. The one that needs care is onFieldChange. Its real signature orders the parameters as localFieldId, Object, fieldId, not int, int, Object, so the override must follow that order or it will not override anything. mapBindings takes the binding component and a null includes argument as well as the root, count and id map. I will call setRootTag instead of writing the tag directly, so the tag key comes from the library and not from a resource id of ours. Resource ids move to R.id.

For the new overrides, invalidateAll should restore the same dirty bit the constructor sets, which is 1 here, and then request a rebind. That keeps construction and invalidation consistent. The list bindings use bit 2 and should mirror their own constructor value in the same way. With no variables declared, setVariable simply reports true.

The video item binding and the two recovered-list bindings need the same treatment. The recovered-list binding is also being renamed, so any callers of it probably need a look. Any R.Ids reference elsewhere would need updating too.

A test should inflate the item layout and check three things. The checkbox and thumbnail fields should be the mapped views. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll.